The builder's provider does not implement `StrategyProvider`. It overrides methods such as `plan()`, `eventListeners()` and `interceptors()`, which the interface does not declare. The interface itself returns raw `List` and `Object` values, so callers must cast and get no compile-time checks. I want the provider the builder returns to satisfy a properly typed interface. Interceptors, pins, the authenticator, the proxy/platform settings, timeouts and cache should each come back as their real types, so the client can consume them directly.

The anonymous object in the builder overrides `plan()`, `eventListeners()`, `requestBody()`, `logEnabled()`, `interceptors()`, `platformConfig()`, `proxy()`, `connectionTimeout()` and `clientCache()`. The interface instead declares `isActive`, `getEntries`, `getState`, `getConfig`, `getOptions`, `getSummary`, `getPlan`, `getItems` and `getPayload`. So these overrides match nothing. The interface's own types are also loose: raw lists, an `Object` for `getItems`, and `StrategyOptions` for the summary.

I am retyping the interface and remapping the builder onto it:
- `logEnabled` becomes `isActive`.
- The interceptors become `getEntries` as `List<InterceptorConfig>`.
- `platformConfig` becomes `getState`, which fits because `PlatformConfig` is an alias of `ProxyConfig`.
- The always-null proxy becomes `getConfig`.
- `connectionTimeout` becomes `getOptions`, and `clientCache` becomes `getSummary`.
- The event listeners go to `getSettings`, which stays a raw list that `OkHttpClientBuilder` reads without applying.
- `requestBody` goes to `getPayload` as an `Authenticator`.
- `getItems` carries pins and returns an empty list, since the builder cannot configure them.

I am not tightening the builder's setter types for now. That would change its public API, and the interceptors and request body are stored loosely today.

The getters read the builder's fields each call, so later setter calls still show through. Two edge cases: `filterIsInstance` silently drops any interceptor that is not an `InterceptorConfig`, and a request body that is not an `Authenticator` yields null. Callers of the old `getItems`/`getPayload`/`getState` shapes, probably `OkHttpClientBuilder`, still need a look.

Tests should pin down these behaviours:
- Values set on the builder are reflected by the provider.
- Non-`InterceptorConfig` entries are dropped.
- A non-`Authenticator` body gives null.
- `getPlan` and `getConfig` return null.
- `getItems` is empty.